Some local names in the request-handling code of RetrofitManager say the wrong thing. The list from splitting the query string is called `sign`, though it holds key=value pieces, not a signature. An error-callback parameter is named as if it held a response body. These should be renamed with no change in behaviour.

In the token fetch, the error lambda passed after the success handler names its parameter `responseBody`, but it is the failure callback. It does nothing with the value, so the name only confuses. I'll call it `error`. In the interceptor, `paramsStr` holds "a=1&b=2..." and is split on "&" into a variable called `sign`. That reads as if it were already the computed signature, which it is not, since it is only the raw pairs later put into `params`. `paramsArr` says what it is. The single loop over it is the only use I can find in this hunk, but I'll check the rest of the function before renaming.

This is a pure rename. The split, the skipping of malformed pairs, and last-value-wins for repeated keys stay as they are. The naming cleanups in GridDividerItemDecoration, FileUtils and AppUtils follow the same approach. Existing behaviour is already pinned by the signing tests, if any. Running them should show identical signed output.